The EQ curve drawing code repeats two unexplained magic numbers for the radians-per-hertz scale. One is used at or below 1000 Hz and the other above it, and they appear in the peak, low-pass and high-pass coefficient setup of several views. Nobody reading them can tell they come from 48 kHz and 192 kHz sample rates. Each copy has to be kept in sync by hand. Drawn curves must not change.

In update_filter_peak, update_filter_lpf and update_filter_hpf, `s` starts at 0.0001308996938995747 and switches to 3.2724923474893676e-05 when freq > 1000. Then w0 = freq * s. These values equal 2π/48000 and 2π/192000, so they are per-sample angular step factors for two sample rates. The same literals appear in EQCurveBoxInfo's three matching methods and in EQCurveFilter's radPerHz choice, which keys off mFilterData.F > 1000.0f. A typo in any one copy would silently bend one curve. I'll point every site at shared constants on EQ, named _2PI_DIV_SR_48 and _2PI_DIV_SR_192, so the meaning is visible in one place. If EQ does not already declare them, I'll add them there.

I'm not replacing the branch with a computed sample rate or a helper method. That would widen the change, and the goal here is purely to name the values. The 1000 Hz threshold and the strict greater-than comparison stay as they are, so 1000 Hz itself still uses the 48 kHz factor. The constants must be doubles that match the old literals bit for bit, or the rendered curves could shift slightly. A test should assert both constants equal the previous literals. It should also check that the coefficients for sample inputs at 1000 Hz and just above are unchanged.